With a hardware keyboard, pressing forward delete erases the character before the cursor, exactly as Backspace does, when it should erase the character after it. The num-lock numpad handling also checks its upper limit against a bare number rather than the last numpad key, so it may catch a key that is not on the numpad. Typing a space should leave its edit properly closed, so undo stays consistent. All of this matters because keyboard editing should behave as users expect.

In the non-modifier branch, both `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL` call `helper.deleteRange(true)`, and the comment presents that as intended. Since Backspace passes `true` to delete backward, forward delete has to pass `false`. Both branches still return false so the event stays unconsumed, and I keep that as it is. I'm rewriting the comment so it says each key deletes in its own direction. The num-lock check runs from `KEYCODE_NUMPAD_0` to the literal 164. I'm replacing that with `KeyEvent.KEYCODE_NUMPAD_RIGHT_PAREN`, which I believe is the last numpad code. If that constant is lower than 164, as I expect, the old bound also caught the next keycode up and typed a character for it while num lock was on. Numpad Enter is still special-cased to insert a paragraph.

The space comment says `insertText` does not close the edit it opens. The intent is that `insertText` opens and closes its own edit, so that fix probably sits in the helper, which I still need to check. Tests should check that forward delete removes the character after the cursor and Backspace the one before. They should check that every numpad key up to the right paren except Enter inserts text with num lock on, and the code just past it does not. They should also check that undo after typing a space reverts only that space.